The location sensors, including the beacon sensor that ranges on a start-ranging broadcast, refer to their reactive types through short, unclear names such as `of.a0_2`, `of.b_2`, `pf.b_2`, `sf.h_2`, `sf.a_2` and `ng.e_2`. Field types, method signatures and lambda variables give no hint that they are singles, completables, disposable containers, functions, actions or schedulers. This makes the ranging and error-handling flows hard to read, review or change safely. These should be written with the ordinary RxJava 3 type names wherever the mapping is clear. Runtime behaviour must stay exactly as it is.

In the beacon sensor, the type of each reactive value is hidden behind an alias. `enabledSource()` returns `a0_2<Boolean>` and builds it with `a0_2.l(true)` or `of.b_2.h(...).e(a0_2.l(false))`. The `disposables` field is a `pf.b_2`. `rangingFlow` is an `of.b_2`. The lambdas in `startCollecting` are typed `sf.h_2<SensingBatch, of.b_2>`, `sf.h_2<Throwable, of.f_2>` and `sf.a_2`. The scheduler passed to `B(...)` and `x(...)` is `ng.e_2.c`. From how they are used I can map them. `a0_2` is a Single and `of.b_2` is a Completable. `of.f_2` is what a Completable-returning function hands back, so it is a CompletableSource. `r_2` is Observable, `pf.b_2` is CompositeDisposable, `sf.h_2` is Function, `sf.a_2` is Action, and `ng.e_2` is Schedulers.

My plan is to swap those names for the RxJava 3 types and add the matching imports from `io.reactivex.rxjava3`. Every declaration, return type and cast changes with them: `observeRanging`, `startRanging`, `fetchRanging`, `rangingResult`, `availabilityFailure`, `rangingError`, the `fallback` and `fetchRanging` function variables, the `reset` cast, and the `normalized` local. That local becomes a raw `Observable`, just as `r_2` had no type argument. The other location files get the same treatment: the geofence-transition consumer, `LocationSensor` and `LocationTracker`. They should all read the same way, and the base sensor's `enabledSource()` and `flush()` signatures probably have to agree with what these classes now declare. I will check the base class when I do that.

I am deliberately not renaming the method calls. `l`, `h`, `e`, `B`, `p`, `s`, `t`, `x`, `k` and `D` stay as they are, and so does the static field `c` on `Schedulers`. Renaming them means knowing which operator each one is. A wrong guess would compile against a different overload or change which scheduler is used, and that is a behaviour change hidden inside a readability pass. The same goes for types whose role is unclear: `yf.b_2` with its int tag, `vf.c_2`, `uf.a_2`, `db.p_2.m`, `z0_2` and `r0_2`. In this file the error handler stays typed as `yf.b_2`. The consumer file already assigns it to a `Completable`, which fits, but I will leave it alone here unless the compiler makes me change it.

A few spots need care. In `observeRanging`, the `instanceof vf.c_2` check on `fetch` still goes through an `Object` cast, and its `b()` result now lands in `Observable`. That must keep compiling without an unchecked-type error. The `(Action) this::clearRanging` cast has to resolve, because `reset` is passed to both handlers of `k(...)`. In `rangingError`, `Completable.n(...)` now returns a `Completable` where the declared return type is `CompletableSource`, which is fine because a Completable is a CompletableSource. The same holds for `availabilityFailure` and `fetchRanging`. I also need `Single.l` and `Completable.h` to bind to the same static factories as before.

None of this should touch the logic. `receiverRegistered` is still set before subscribing. The ranging flow is still cached only in the ENABLED state and cleared by `clearRanging` once the fetch ends. `rangingResult` still chains the start event, the deletion of the batch items and the end event in that order. Errors still fall back to `ignoreError`.

Tests should pin down that nothing moved. `enabledSource()` should emit true when the store is available. When it is not, it should emit false only after the availability reason has been logged. Two start-ranging broadcasts in the ENABLED state should share one cached flow. After that flow finishes, a new broadcast should build a fresh one. Outside ENABLED, an empty flow should come back and any cached flow should stay. A failing batch stream should be swallowed by the fallback and then reach `onTerminate`. Beyond that, the whole module has to compile, and the existing sensor tests should pass unchanged.